The real-time order screens (safety, safe check, maintenance, engineer and others) request orders with a bare 1 or 2 as the second argument. That number is not a page size. It tells the order list dialog whether a user tap is opening the list or a timer tick is refreshing a list that is already open. The names and comments say "page size", and one says the tick's value is "smaller" than the tap's, which is wrong. Anyone reading or changing this code is misled. The calls, parameter names and comments should say what the value really means.

In this fragment, `onTimerTickOrder` calls `getPadSecurityGuardRealTimeOrders(1, 2)` and `showOrderListDialog` calls it with `(1, 1)`. `getPadSecurityGuardRealTimeOrdersSuccess` receives the value back as `type` and hands it to `showSafeOrderListDialog`. `onLoadMoreData(pageNum, pageSize)` calls super and then passes both values straight to the presenter. The Javadoc on the tick handler calls 2 a page size "smaller than the dialog's request", which is wrong on both counts. The success callback already treats the value as a type. The real meaning is a load kind: open the list, or refresh the open list. The sibling fragments use the same bare 1 and 2 with mixed names for it: `pageSize`, `orderType`, `page`, `totalPage`.

I want named values that sit next to the dialog that reads them. `OrderDialogListener` is where `onLoadMoreData` comes from, so I'll put init and refresh constants there and reference them from every fragment. I could add separate open and refresh methods to each presenter instead, but that touches every presenter and every view callback for no change in behaviour. Constants keep the wire value and the call shape the same. The constants must probably equal the old 1 and 2 exactly, because the dialog and presenters likely compare against those numbers. I need to check how the dialog branches before relying on that.

Every place that carries the value gets renamed to `types`: `onLoadMoreData` here and in SafeCheck, Maintance and Engineer, and the success callbacks there. The Javadoc and the success-callback comment should say that a tap opens the dialog and a tick refreshes it. The page-number argument stays as it is. The `setOrderInfos` calls in the other fragments pass 1 and 3, which are a different kind of type, and they get their own named values. I still need to look at the presenter signatures and the dialog's own parameter names, and probably rename those too so the meaning reads the same end to end.

A test should pin down three things. A tap passes the init value. A timer tick passes the refresh value. Load-more forwards the page and load kind from the dialog unchanged. Each should check the number against what the dialog expects, so that any drift in the constants shows up.